The hobby details screen keeps a public `selectedDay` field and a date-click callback that only records the last tapped calendar day. Nothing on the screen appears to read it, so it is probably dead state. Remove the unused tap tracking so the listener interface is smaller.

Right now `hobbyDetailsActivity` passes an anonymous `HobbyDetailsListener` to the calendar. Its `onDateScroll` updates the toolbar subtitle with the year and month. Its `onDateClick` does only one thing: it stores the tapped `CalendarDay` in the public `selectedDay` field. I expect the only reader of that field is the `HobbyJobsTest` check that clicks a row and compares it against `days.get(10)`, but I still need to search the project to confirm that. Every implementer of the interface has to supply `onDateClick` even though it feeds nothing in the UI, which is why I'm removing the method rather than keeping a no-op.

I'll remove `onDateClick` from `HobbyDetailsListener`, and then remove the override, the `selectedDay` field and the `CalendarDay` import from the activity. `CalendarDayClickListener` calls `onDateClick(day)` today, so it has to stop making that call, or it won't compile. Its null check on `dateListener` can stay as it is. In `HobbyJobsTest`, I'll drop the row-click assertion on `selectedDay`. The scroll, subtitle and chart assertions should still pass unchanged.